Storage-permission handling in the share-image click handler and the other save/copy listeners goes through helpers with unclear names, `z.a_2.a` and `y.c_2.d`. That makes the check and request hard to read and maintain. The permission logic should use the standard AndroidX calls, with behavior unchanged.

Right now `onClick` in ShareImageClickListener2 decides `hasPermission` by comparing `z.a_2.a(quoteSaver.context, "android.permission.WRITE_EXTERNAL_STORAGE")` to 0. When the permission is missing, it hands the activity and a one-element permission array to `y.c_2.d`. The names say nothing about intent. The surrounding code treats them as a self-permission check and a permission request, so I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I'll keep the `== 0` comparison, the `(Activity)` cast and the arguments as they are, so the flow doesn't change.

The same pair shows up in several sibling listeners, including SaveImageWatchAdListener, CopyClickListener, ImageSaveClickListener, SaveImageClickListener3 and the copy-quote handler. Each needs the same swap plus the two androidx imports. I still need to check that every call to `ActivityCompat.requestPermissions` gives it the request code its signature requires. A test should confirm that a denied permission only triggers the request and that a granted one proceeds exactly as before.